The bank information tests only check the raw server answer for the currency rates and loan facility requests. They never confirm that the result then shows up in the app's Information screen. They also open the menu from a bare launch, not from a registered, logged-in session like real use. The tests should follow a logged-in customer and check that the answers are displayed.

Right now `openInformation` sends `start.out` to a throwaway stream, launches the app, settles, and opens `MainMenuActivity` directly before tapping "Bank information". That skips registration and login. So the information requests run in a state no real customer reaches. The currency and facilities tests stop at `assertAnswer` on the reply string, so nothing shows that the received data reaches the Information view. I want to reuse the existing helper `BoughtChargesTest.launchLoggedIn(start)`. The javadoc I'm writing says it means a new device registered for customer 1001 (ali) and logged in. I still need to confirm the helper does exactly that and leaves the main menu open. Once it does, the local stream setup goes away, along with the ByteArrayOutputStream and PrintStream imports.

After each answer I then tap "Information" and call `assertShows`. For the currency case that covers USD, "420000 / 425000", AED and "114000 / 116000". For the facility case it covers "Car loan" and its full terms text. This pins down that the currency and loan fields of each answer are shown, not just received. The new tap assumes the Information entry can be reached from wherever the send button leaves the app. The existing ordering test for "Information" versus "Show more messages" suggests it is on the main menu, but that needs checking.